The hit board list adapter masks reported titles and wires row taps through helpers that don't line up with the rest of the UI code. Other adapters already use the shared masking utility and the single-click listener. This one should do the same, so masking and tap handling behave consistently across lists.

In onBindViewHolder the adapter first clears the mask on tvTitle because rows are recycled. It then masks the title when ChocComm.isReport(objx.report_list) is true. It does this with an infix `mask` call. The row tap goes through `flLayer.clicks() { ... }`, which is unclear in what it does about repeat taps. Sibling adapters are moving to ViewMasker.setMasked and setOnSingleClickListener. Examples are the reply adapter, which drops its `isMasked` property, and the alarm adapter, which drops `ViewClickBinder`. Keeping this one on the odd helpers leaves two code paths for the same behaviour.

I'll call ViewMasker.setMasked(tvTitle, false) and then setMasked(..., true) in the same reset-then-apply order. That keeps recycled rows from carrying a stale mask. The click lambda still captures objx and is replaced on each bind. I should check the imports for ViewMasker and the single-click extension, and whether the old helpers are still used anywhere. A test should confirm that a rebound row for an unreported item is unmasked. It should also confirm that a tap reports the item currently bound to the row.